Clean up the payment SDK code so it uses modern Java idioms. Drop the redundant casts and the manual boxing and unboxing that clutter AnzhiPayments and its helpers. Behaviour must stay exactly the same, and the code should be easier to read and compile with fewer warnings.

In AnzhiPayments the download path takes the content length from obj[0] and passes it to handler.obtainMessage. It does this by casting to Integer and then calling intValue() by hand. The installed-package loop also casts packages.get(i) to PackageInfo, even though the list is already typed as List<PackageInfo>. That cast adds nothing, and auto-unboxing can replace the explicit intValue(). I'm keeping the cast to Integer because obj is an Object array and the element has to be narrowed before it can unbox to the int argument.

One edge case: if obj[0] were null, both the old and the new form would throw a NullPointerException, so that stays the same. Alongside this, PayNetworkUtils should let autoboxing build the Object array. It should also use a typed ArrayList and plain string concatenation for the chmod command. VersionCheckThread should pass the float to String.format directly. A test should confirm that the message still carries the content length as arg1 and that the com.priravan.pay version detection still parses versionName.